Several Robolectric test classes each copy the same measure-and-layout steps to get a RecyclerView to bind its rows before assertions. The copies drift (one uses a different size) and clutter the tests. I want one shared way to do this so every adapter and dialog test stays short and consistent.

In this adapter test the setup helper attaches the RecyclerView as the activity's content view, then measures it with exact 1080 by 1920 specs and lays it out at that size before returning it. MultiUserActivityTest, DialogUtilsTest and PlaylistDialogsTest inline the same steps. MediaAdaptersTest has its own static laidOut, but it only takes a RecyclerView. PlaylistDialogsTest uses 800 by 1200. I'll write a single generic helper in a shared test class that measures, lays out and returns the same view typed as passed in. Each caller then collapses to one call and can chain, for example getChildCount().

Moving to it means every caller is laid out at 1080 by 1920, including the playlist chooser. That gives more room, so probably no fewer rows are bound, but its assertions still need a look. Where findViewById feeds the helper, I cast to RecyclerView so the return type stays right. Imports of View that go unused get dropped, and MediaAdaptersTest's local copy is deleted. No new test is needed. The existing suites passing unchanged is the check that the helper behaves the same.